The channels screen's restart blocks call composables on LongCompare under names that do not match the functions it offers. The restarted channel list should recompose through the real channel-list composable, with every argument passed through unchanged. Otherwise recomposition of the channels screen breaks.

ScreenSetupAction is the restart block for the channel list. Its invoke reads the int argument and ignores it. It computes changedFlags from updateChangedFlags(1572873), which is the same on every call, and then passes its captured fields, the composer and those flags to a.LongCompare.screenSetupContent. LongCompare now has three top-level composables: noPlaylistScreen, errorScreen and channelsContent. There is no screenSetupContent, so the restart call points at nothing. The fix is to call channelsContent with the same argument order. Its parameters line up one for one with the fields: owner maps to state, query to epg, and so on through columns, compact, secondFlag, fifthCallback, fourthAction, thirdFlag, changed and defaults, then the composer and changedFlags.

The sibling dispatchers need the same fix. ActionDispatcher case 0 should call noPlaylistScreen, and StringActionDispatcher case 0 should call errorScreen. The import that still points at app.screens.LongCompare should point at a.LongCompare. The field names here (firstCallback, thirdFlag and so on) are vague, but I leave them alone. A test should check that restarting ScreenSetupAction recomposes channelsContent with the same state and callbacks.